The constraint setup for the dare-start state icon (and similar item views) assigns ConstraintLayout.LayoutParams fields with unclear single-letter names. A reader can't tell which constraint each line sets. It should use the readable public constraint field names, and layout behaviour should stay the same.

Right now PersonalDareStartContentItemView builds a ConstraintLayout.LayoutParams for stateIcon. It assigns R.id.content to params.j and PARENT_ID to params.e and params.h, then adds the icon to the root ConstraintLayout with a top margin of default_gap_30. The comment says the intent is "under the content view and spans the parent horizontally". That maps to topToBottom, startToStart and endToEnd, the named public fields on ConstraintLayout.LayoutParams. The letters say none of this, so a mismatch between comment and code would go unnoticed. I'm replacing them with the named fields rather than adding a comment per line, because the named fields document themselves and are the supported API.

The risk is picking the wrong field for a letter. That would shift the icon, for example onto the content's top or onto left/right instead of start/end. So the mapping must follow the comment's stated intent. PersonalZXHContentItemView uses the same j/e/h pattern with a literal 0 for parent, and it gets the same renaming. Other item views probably need a look for the same pattern. A layout test should confirm the icon's top sits at the content view's bottom plus the margin, and that the icon spans the parent's width.